The search-experiences module adapter declares the user-POIs interactor under a type, PoiListLoader from a package named `unnamed`, that is unclear. Its binding key names the class `com.evsavel.app.features.profiles.user_pois.interactors.GetUserPois`. Because Dagger looks bindings up by key string, the code links, but the generics, casts and provider return types describe a different class than the one the graph binds. That makes the adapters confusing and fragile to read and maintain. The adapter should refer to the real GetUserPois interactor everywhere, consistently with the other modules and presenters that consume the same binding.

Right now SearchExperiencesModule$$ModuleAdapter imports `unnamed.PoiListLoader` and uses it in three places. It is the type parameter of ProvidesGetUserPoisProvidesAdapter. It is the return type of that adapter's `get()`. It is the generic type of the `getUserPoisProvider` field and its cast inside ProvidesSearchPresenterProvidesAdapter. Meanwhile `getBindings` registers the provider under the string key for GetUserPois in the interactors package. `attach` requests that same string. So the key and the Java type disagree. Where the `unnamed` package comes from is unclear, but it clearly isn't where the interactor lives.

The root cause is that Dagger 1 resolves dependencies purely by key string. A mismatched generic type doesn't break linking, and an unchecked cast hides it. The comments in the file already work around this: "registered under the GetUserPois key", "not to the PoiListLoader type name". That tells me the mismatch is a known oddity, not a deliberate alias. The right fix is to make the Java type match the key, not the other way round. Changing the key string to name PoiListLoader is the other option the code suggests. That would force every requester to change its string in lockstep. It would also point the key at a class outside the interactors package. The key is the contract shared by ExperiencesModule, ExperiencesSearchPresenter$$InjectAdapter and ProfileExperiencesRiverDetailPresenter$$InjectAdapter, so I leave it alone.

In this file that means a few things. The import switches to `com.evsavel.app.features.profiles.user_pois.interactors.GetUserPois`. The ProvidesBinding type argument, the `get()` return type and the `Binding<...>` field and cast all become GetUserPois. Nothing else in the provider changes. The argument order in `providesGetUserPois` (main thread, preferences, repository, executor, mapper, accounts) stays exactly as it is. The key strings and the SearchPresenter binding, including its noted collision with MRContentSelectorModule, are untouched. I'll also update the comments that name PoiListLoader so they talk about GetUserPois.

One thing I have to confirm is that `module.providesGetUserPois(...)` actually returns GetUserPois, or something assignable to it. If the module method still declares PoiListLoader, the new `get()` won't compile. So the module class probably needs the same rename, and I need to check it. The same goes for SearchPresenter's constructor or provider parameter, since `getUserPoisProvider.get()` is passed into `providesSearchPresenter`. If that parameter is typed PoiListLoader, it has to move too.

The sibling adapters change in the same sweep. ExperiencesModule$$ModuleAdapter has a provider and a ProfileDetailPresenter binding that use the type. ExperiencesSearchPresenter$$InjectAdapter and ProfileExperiencesRiverDetailPresenter$$InjectAdapter each hold a binding field and a cast. If only some of them switched, presenters would receive an object whose static type disagrees across adapters. That could surface as a ClassCastException at injection time instead of at compile time. After the sweep I'll grep for any remaining `unnamed.PoiListLoader` references. There are further files beyond these that also need checking.

For tests, the key thing to pin down is that the object graph containing SearchExperiencesModule links and injects UserSearchPresenter2 without errors. The instance delivered for the GetUserPois key should be an actual GetUserPois. A similar graph check for ExperiencesModule with ProfileExperiencesRiverDetailPresenter would cover the other consumer. A compile-level check is also useful here, because the real regression risk is a leftover PoiListLoader signature somewhere that no longer matches.